The OD service code still types raw network results with the old response-body class. Other parts of the network layer now hand back a single HTTP response type. So the OD service live data, its parser and its result observer should all take that type, keeping parsing and forwarding type-consistent.

Right now ODServiceLiveData.handleResource takes a Resource2<ResponseBody> from response.ResponseBody. It passes that to ResponseParser.parseResponse, which reads the body via resource.data.getBodyString(). The neighbouring ODServiceResponseParser already uses an HttpResponse, and the observer is moving to ResourceMutableLiveData.MutableResourceObserver<HttpResponse>. Leaving this file on ResponseBody would make handleResource's signature disagree with what the parser and observer expect. The fix is to switch the import to http.HttpResponse and retype the resource parameter. I don't plan to wrap or convert between the two types, because that would keep two body classes alive for no gain.

The null-data branch stays as it is: a null body still means the request failed, and its exception goes on unparsed. I still need to check that HttpResponse offers getBodyString() with the same meaning, and that every caller of handleResource now produces Resource2<HttpResponse>. A test should confirm two things: a non-null HttpResponse body parses into ODServiceResponse<T>, and a null body forwards the original exception.